The injector for VNACard's factory stores its dependency in a field and parameter called `repositoryProvider`, but what it provides is a `VhrHomeCardComponent`, not a repository. The misleading name makes the class harder to read and maintain. The provider's naming should match the type it supplies, as it should in the sibling card injectors, with no change in behaviour.

Today `VNACardInjector` holds a `Provider<VhrHomeCardComponent>` under the name `repositoryProvider`. It takes it in both the constructor and the static `create` method, and calls `get()` on it in `injectMembers` to pass the value to `injectRepository`. The name probably comes from a shared template, since the sibling injectors (VHRCard, NSDCard, JaltaNorCard and others) use the same `repositoryProvider` name whatever type they carry. I'll rename it to `vhrHomeCardComponentProvider`, derived from the provided type, and apply the same convention to each sibling so the set stays consistent.

This is purely a rename of a private field and parameters. The public signatures of the constructor and `create` keep their types, so callers are unaffected. `injectRepository` keeps its name because it is the member-injection method itself, and renaming it would reach further into the rest of the project; that is worth checking separately. No new test is needed beyond confirming the injector still compiles and injects the component it is given.